The damage counter HUD module doesn't keep its settings across game restarts. After I drag the dealt and taken counters to new positions or toggle tracking, everything is back at the defaults the next time the client starts. On top of that, the HUD text the module draws doesn't show up as it should: the clock in the corner, the dealt and taken counters, and the customize-mode hints all fail to appear as white text. I want saved positions and the tracking state to persist and be applied at startup, and all of this module's text to be drawn as visible white text again.

Two separate faults cause the persistence problem. At startup the initializer opens the config with SimpleConfig.of("hittrackerminiuimodule").request() and calls getOrDefault for dealtX, takenX, dealtY, takenY and tracking. It throws away every return value, so the fields keep their hardcoded defaults whatever is stored. The save path has its own problem. The method near the bottom writes this.dealtX, this.takenX, dealtY, takenY and tracking through config.set, but never calls save, so the values probably stay in memory and never reach disk. Either fault alone would make settings look lost. Both have to be fixed.

The fix for loading is to assign each getOrDefault result back to its field, passing the current field as the default. A missing key then leaves the existing default alone. I'd keep that and not move the defaults into the config file. For the save method, I'll add config.save() after the last set. I still need to check that SimpleConfig's save writes out the values from set and that it is safe to call repeatedly. The save method may run on every drag or toggle, and each call would then write the file. That's acceptable for a small config, but it's worth knowing how often that method fires.

The rendering issue comes from the colour argument to method_27535. Every call in this file passes 0xFFFFFF, which has no alpha byte. The text renderer probably reads the top byte as alpha, so the text comes out fully transparent. The right fix is to pass 0xFFFFFFFF everywhere. That covers the time string at 5,5, the dealt and taken texts at their computed positions, and both customize-mode hint lines. I'm not going to add a helper or constant. Changing the literal at each call keeps the change small, and every call here wants opaque white. The § colour codes inside the hint strings still set their own colours on top of the base colour.

Other parts of the project have bugs of the same kind. In CustomHudBeta, pingcolor starts out null and gets concatenated before it is ever assigned. The allon flag is never cleared on the turn-off path. The keybind feedback uses String.valueOf on what is probably a Text object instead of getString. Those belong to the same cleanup but live outside this class. Within this file, I should also check whether other draw calls outside these hunks use a colour with no alpha.

A test should save non-default positions and tracking set to false, build a fresh config and initializer, and confirm that dealtX, takenX, dealtY, takenY and tracking come back with the saved values. With no config file, the fields should stay at their defaults. The rendering change is hard to unit test. A manual check should show the clock, both counters and both hint lines visible in customize mode.